Several activities, fragments and dialogs still cast the result of findViewById to a concrete view type, even where the receiving parameter already fixes the type. Examples are the RelativeLayout cast in UserWealthActivity's title setup and the ImageView casts passed to ImageLoader. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In UserWealthActivity's setup, the title bar is built by handing TitleViewCommon the title_layout view with an explicit RelativeLayout cast. The same pattern repeats across the user-profile step screens, SetActivity, SetPriceActivity, UserinfoActivity, and the ImageView casts into ImageLoader.load and loadAvatar. findViewById is generic, so the target type is probably inferred from the constructor or method parameter. That makes the cast redundant, as the neighbouring fields already show by assigning findViewById results without casts. I'll drop the cast at each such call site.

Casts that feed a method call directly, like the TextView cast before setText on tvStep, must stay. Without them there is no target type to infer from. Overload resolution is the main thing to check. If TitleViewCommon or ImageLoader has several overloads that accept different view types, inference could become ambiguous, so it still needs a look and a compile to confirm. Unused RelativeLayout or ImageView imports may also need removing. No behavioural test applies. A build, plus opening the screens to check the title bars and images, should cover it.